MineReactFragment still depends on two small standalone helpers. One handles post-login cleanup and one handles permission results. These duties now belong in LoginUtils and PermissionUtils. The fragment should call those shared utilities so the separate helpers can go and the behaviour stays consistent across screens.

After a successful login, MineReactFragment tells React the login state and then calls LoginSuccessHandler.handle(). In onRequestPermissionsResult it calls the superclass and then passes grantResults to PermissionResultHandler.handleResult. Both helpers are thin wrappers. Other classes in the codebase are consolidating onto LoginUtils, PermissionUtils and LogManager; the base activity, for instance, already relies on PermissionUtils.checkAndRequestPermission. So the fragment should call LoginUtils.resetLoginFlags() and PermissionUtils.handleEmptyResults(grantResults) directly, and I drop the two imports. LoginUtils is already imported. PermissionUtils needs a new import from the framework utils2 package.

I have to confirm that both methods exist with matching behaviour. I still need to check that resetLoginFlags clears exactly what handle() cleared, and that handleEmptyResults copes with an empty array (probably the case of a cancelled permission dialog) the same way handleResult did. The order stays the same: notifyReactLoginState(true) first, then the reset. A test should cover a login success followed by a reset, and an empty grantResults that must not throw.